When a match is found in the online queue, whether through the host path or the second joining path, the listener attached to the room node is built from an older wrapper-and-handler pair. It should use the room listener that the rest of the online code now reads the queue by, so both paths behave the same. That keeps room snapshots handled in one place.

In QueueSnapshotListener there are two places where a matched player sets up the room. Each resolves roomId, using "g" for the host, takes the child reference from onlineQueue.getDatabaseRef(), and builds a listener as CallbackWrapper(RoomEventHandler(onlineQueue, 6), 9). It then registers that listener with addValueEventListener, stores it in onlineQueue.roomListener and calls sendIntro. I want both sites to build a plain ValueEventListener that hands each DataSnapshot to a callback, with the room logic living in the callback's case 7, the branch tied to the online queue. The old pair pass codes 6 and 9, and what they mean is unclear. I'm leaving them alone and not touching that wrapper further.

The new listener only forwards onDataChange and ignores onCancelled. Whether cancellation was handled before still needs a look. OnlineQueue gets accessor-style members (valueListener, connecting, connected, roomRef, scheduleCheck, currentUid, onMatchStarted) that case 7 expects, plus a typealias for the queue under another package. The value stored in roomListener is still a ValueEventListener, so removing it later should keep working. Both call sites must change together. A test should check that a snapshot on the room node reaches case 7 for both the host and non-host paths, and that roomListener is the same instance that was registered.